The level-selection menus compute each level button's width and height from the texture metadata and then multiply the result by 1f. That multiplier looks like a leftover from experimenting with scaling. It does nothing, but it makes readers think the buttons are scaled on purpose. The same pattern shows up in the second-zone menu, the main level menu and in the bird's velocity code. I'd like these no-op multipliers cleaned out so the sizing reads as what it is: the texture's natural size on screen. Button sizes and layout should stay exactly the same.

In LevelSelectedMenuZ2, the same thing happens for each of the four level buttons L1 through L4. I fetch the metadata for nivel_01 to nivel_04 through TexturesLibrary.getTexMetadata. I denormalize its normalized width and height with renderer.denormW and renderer.denormH, cast to float, and multiply by 1f. The product goes into menuWidth and menuHeight, which are passed to the Button constructor along with fixed positions such as (-3.5f, 3f) and (3f, -2f). Multiplying a float by 1f gives back the same value, so the factor is pure noise. One of them is even spelled "*1f" without a space, which suggests copy-paste rather than a deliberate scale.

I could pull the multiplier out into a named scale constant. That would turn a meaningless number into an invitation to tune, which nobody has asked for. If scaling is ever wanted, it's better added where it's needed. So I simply drop the factor and keep the cast around the denorm call unchanged. The values passed to each Button stay numerically identical. Positions, textures, Z and the overridden click handlers all stay the same.

The same cleanup belongs in the other places with this pattern. LevelSelectedMenu has the identical four blocks for L1 to L4. In Bird, the velocity is set as vx * 1f with a vertical 10f, and that can become just vx; vx still falls back to 0f when there is no projectile. Since nothing changes behaviourally, a test would only need to pin down the invariant: each button's width and height equal the denormalized texture metadata dimensions. That invariant should hold both before and after the cleanup.